The biorhythm chart code, and several other date-handling views across the app, call Calendar with bare integer field numbers such as 5, 2 and 1. Nearby comments then have to explain that 5 means DAY_OF_MONTH, 2 means MONTH and 1 means YEAR. This is hard to read and easy to get wrong when editing. The wanted outcome is that these calls name the Calendar fields directly, so the code explains itself, with no change in behaviour. Comments that only translate field numbers should go.

Right now setupChartAroundToday builds a window around today. It copies the current calendar, then calls add with field 5 and -visibleDays for the start, and add with field 5 and +visibleDays for the end. The label loop in the axis setup adds one day at a time with field 5. It breaks once day, month and year (fields 5, 2, 1) all match end's, after the cursor has moved one day past the day whose label was just added. The doc comment and the loop comment both spell out what those numbers mean, which shows that the bare integers are not readable on their own.

The fix is to use Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. These constants have exactly the values 5, 2 and 1, so behaviour cannot change. I would keep the comparison as it is rather than rework the loop. For example, I could compare dates through a truncated millisecond value, but that would change behaviour around time of day and time zones, and this is meant to be a readability change only. The explanatory comments keep their real content: the 3rd-to-17th example, the "runs at least once" note, and the end day getting no label. I drop only the field-number translations.

The same pattern shows up in DatePickerView, NumerologyCalendarContainer and ProfileFormLayout. They read and set day, month and year and call getActualMaximum with raw numbers, so they need the same replacement and comment cleanup. Other call sites probably exist and still need a look. Because the values are identical, no new test is strictly needed. An existing or simple check would pin it down: visibleDays 7 on the 10th should give the 3rd to the 17th with 14 labels, and the loop should still end correctly across a month or year boundary.